The unpack command and its sibling BOM actions pass bare integers like 2 and 3 as the message-box type when they report an empty selection, a GDE line, or a line pending cut. Nobody can tell which is a warning and which is an error without looking them up. These calls should state the severity by name, and the dialogs users see must stay exactly the same.

In UnpackAction, three checks end in MessageBox.post and then return. An empty selection posts "noObjectsSelected" with type 3. Any selected IMANComponentGDELine cancels the whole unpack and posts with type 2. A line whose getPendingCut() is true posts the shared "packNotAllowedOnCut" key with type 3. The magic numbers hide intent, and a wrong digit would go unnoticed. I'll use the named constants on MessageBox, ERROR in place of 3 and WARNING in place of 2. That keeps the numbers in one place, unlike defining local constants in each action. I still need to confirm that MessageBox.ERROR really equals 3 and WARNING equals 2, so nothing the user sees changes.

This is a sweep, not a single-file fix. PackAction, SubstituteAction, PasteAlternateAction, GDELinkAction, DisconnectAction, ImplementedByAction, PSEImportRemoteAction, OccEffectAction and RevisionEffectivityAction use the same literals, through both post and the MessageBox constructor. Each should get the same mapping. Control flow, message keys and parents stay untouched. A test, or a simple check, should confirm that each path still shows the same icon as before: in UnpackAction, error for empty selection and pending cut, warning for GDE lines.